The generated windows call the HTTP helpers under names this class lacks. They cannot set a request timeout, fetch a response, or have the answer of a request saved straight to a file. Screens that download something therefore fail at run time. They need those calls to work.

HttpFunctions already has the underlying operations: sendToNative takes the timeout, fetchResponse returns a response, and sendHttpRequest sends a URL and reports success as a WDBooleen. What is missing is the surface the generated windows expect: setTimeout, its short alias b, a for fetching, and requete for sending. Windows also first name a destination file and then send the request. So I add thin delegating forms and not rename the existing methods, which other callers probably still use. The same pattern is being applied to the other helper classes.

For the destination I keep a static field that requete reads and clears before it returns. This way a stale path never leaks into the next request. The answer is written from NativeBridge.readBufferData only when the send succeeded and the path is non-empty. A write failure turns into false, not an exception. A test should pin down four things. A destination is used once. An empty or null path skips writing. A failed request writes nothing. A write error yields false.